Event beans are generated with get_OW_Text() returning the event text pasted verbatim inside a Java string literal. Text containing quotes, backslashes or newlines breaks the generated source or alters its value. The generated method should compile and return exactly the stored text.

OWEventBuilder writes a get_OW_Text() method into the generated bean source. It concatenates lclThis.getEventText() directly between two double quotes. Any character that has meaning inside a Java string literal, such as a double quote, a backslash or a line break, ends up raw in the output. A quote ends the literal early. A backslash starts an escape sequence. A newline makes the literal illegal. The generated class then fails to compile or returns different text than was stored.

The fix is to escape the text before putting it into the literal. The GUI builder's code generation probably already solves this with OWGBCodeGenUtil.escapeJavaString. I'd rather reuse that helper than write another escaper here, even though it brings in a dependency from the apps package. I still need to check how that helper handles a null event text, because plain concatenation used to print "null". A test should generate a bean whose text has quotes, backslashes, tabs and newlines, compile it, and assert that get_OW_Text() returns the original string unchanged.